The sign-in client builder refers to the shared API types by opaque names such as a_2.a_3, a_2.f_2, c_2.a_2 and c_2.b_2. This makes the builder, and the sign-in code around it, hard to read and maintain. These references should use the meaningful names for the client builder, client and connection-listener types, with no change in behaviour.

Right now SignInClientBuilder extends a_2.a_3. It overrides b to return an a_2.f_2, and it takes two listener parameters typed c_2.a_2 and c_2.b_2. From how they are used, these are the abstract client builder, the API client, and the connection-callback and connection-failed listener types, but the names do not say so. The method body needs no change. It still casts the options object to SignInOptions, which throws ClassCastException for the wrong type, and it still passes the settings on. The method name b also stays, because it has to keep overriding the superclass method.

This override must match its base class exactly, so it cannot be changed alone. The same work is needed in SignInInternalClientBuilder, the SignIn keys, builders and API fields, the SignInClient interface, both options classes and Fido2Client. I am keeping the fully qualified style rather than adding imports, so it stays consistent with those files. What needs pinning down is that everything still compiles and that a client built with the wrong options still fails with ClassCastException.